The presenters all call the shared bridgeSubscribe helper, but each one names the success and failure callbacks differently: onSuccess, success/fail, call/error, receiveMsg. That makes the call sites hard to read and hard to keep consistent, and it invites mistakes when code is copied between presenters. Every caller, including the order detail presenter, should name its handlers the same way. Callback behaviour must stay exactly as it is now.

In the order detail presenter, four calls pass their success lambda to bridgeSubscribe as onSuccess and their failure lambda as onError. Those calls cover the detail fetch, confirming, refusing and the pay-success notification. Other presenters call the same helper with different names for the same two roles: success/fail in the chat detail presenter, call/error in the pay presenters, receiveMsg in the H5 auth presenter. The helper's parameter naming is being unified, so every caller in the project has to move to the same pair of names. I'm settling on onNext and onError. onError already exists here, and both names match Rx subscriber terms, which fit the Observable and Flowable sources better than "success".

The change here is mechanical. Rename onSuccess to onNext in all four calls. Keep each lambda body exactly as it is. That means getOrdreInfoDetailSuccess still runs before unloading, and OrderRefuseEvent.post still runs after refuseOrderSuccess(3). The empty handlers in orderPaySuccess stay empty. Since these calls use named arguments, a stale name will fail to compile, so the build tells me which call sites are still left. Other presenters I haven't gone through still need a look. A test, if I write one, should check that success and failure still reach the same view methods in the same order. The confirm path in particular should still skip the generic error layout.